AssetCacheConfig carries a block of alias members. Its own comment says they exist only because the RTB ads and their trackers call these members by other names. There are several aliases for the same function, such as formatImpressionTracker, resolveTracker, resolveTrackerUrl and resolveImpressionUrl, all of which forward to extractImpressionId. Call sites in the rewarded ad, the interstitial, the banner bid loader and the full-screen video activity each use a different alias. This makes the code harder to read and search. I want every caller to use one canonical name per operation and the alias layer to go away, with no change in behaviour.

In the rewarded ad, four calls go through wrappers. formatImpressionTracker forwards to extractImpressionId. buildProgressEvents forwards to buildProgressEventMap. buildTrackingParams forwards to toJsonArray. resolveSkipOffset forwards to parseOffsetOrDefault, which makes four wrappers in total, each passing its arguments through in the same order. The problem is not a bug. The same operation simply has two to five names, so grepping for extractImpressionId misses most of its callers.

I could keep the aliases and mark them deprecated, or rename the canonical functions to one of the alias names. Removing the aliases and calling the existing function names directly is the smaller change, because the real implementations already exist and are documented in place. Two cases are different. For processEvents and applyTrackingUrls, the alias names applyOptParams and applyVastParams become the function names themselves. For the list properties, the documented names preloadedBids and cachedBids replace pendingRequests and queuedTasks. The renderTimeout alias goes away, and ShowFullScreenVideo reads videoCloseTimeMs directly. Because argument order matches in every wrapper, the rewarded ad keeps passing durationSeconds, 30 and rawSkipOffset unchanged. It also keeps passing the two progress-event lists and videoDuration as they are.

Every other caller also has to move: the interstitial, loadRewardedAd, BidLoader and the full-screen activity. I should probably grep for each removed name, including applyRemoteConfig and encryptedQueryJson, to confirm nothing else still refers to them. A compile catches any that remain. Tests should pin down that the impression id, the progress map, the companion JSON array and the skip offset come out the same as before for a sample bid and VAST ad. For the skip offset, that includes an empty offset falling back to the default capped at the duration.